The medication history list screen's layout now includes a quick-recording button, a "more" icon and a next-month label, but the screen's binding class doesn't expose them. Code can't reach these views through the binding. We want the binding to expose them as typed, non-null fields, and they have to line up correctly with the layout.

Right now the binding implementation calls mapBindings with a count of 18. Its sViewsWithIds table assigns ids up through rv_medication_plan at index 17. The constructor passes bindings[0..17] positionally to the abstract ActivityMedicationHistoryListBinding super constructor, which ends at titleText. The three new layout views have no slot, so they can never be mapped. The abstract base is gaining btnQuickRecording, ivMore and tvNextMonth as trailing constructor parameters. The implementation has to match that order exactly, or views get cast onto the wrong fields.

I'll register btn_quick_recording, iv_more and tv_next_month at indices 18, 19 and 20, and raise the mapBindings count to 21. Then I'll pass the three entries as MaterialButton, AppCompatImageView and TextView, in that order, at the end of the super call. Appending keeps every existing index stable; renumbering would be riskier. The layout IDs still need a look to confirm they exist with those types. A test should inflate the screen and check that each new field is non-null and of the expected class.